The minimum-nights instructions list on the period reservation screen misbehaves. A refresh, or reloading after a successful save, keeps the current page number, so it can fetch a later page instead of starting over. When a later page comes back empty, the already-loaded rows are replaced and the "no reports" view appears. A response that arrives after the view is gone can crash the screen. The main-page loading indicator should also be fully dismissed, not just hidden. Reloads should start fresh, and loaded rows should stay visible.

Right now `refreshInstructionListPage` and the success branch after the dialog (`cdd`) is dismissed both call `getInstrucationsList()` without touching `pageIndex`. The existing comment says the page is only reset when this starts from page 1. A refresh after scrolling therefore requests `unit/minimum-nights?page=$pageIndex` at whatever page was last reached. When that page comes back with an empty `items`, the else branch sets `nightsList = instructionsModel.items`, hides `instructionsRV` and shows `noReports`. So running past the end of the data, or refreshing mid-list, wipes the visible rows. I set `pageIndex = 1` at both reload points and narrow the else to `nightsList.isNullOrEmpty()`. That way an empty page only switches to the no-reports view when nothing is loaded yet. A null `items` still changes nothing. I'm not replacing the whole empty-page logic, because the first-page-empty case still needs the no-reports view. I also need to check that whatever clears `nightsList` on page 1 (the `nightsList = ArrayList()` path) fires when `pageIndex` is 1, so a reset doesn't append duplicates. That branch's condition still needs a look.

The `callJson` callback can run after `onDestroyView`, when `_binding` is null. Touching `binding` then would crash, so I return early when `_binding` is null. `hideLoadingMainPage` switches from `hide()` to `dismiss()`, which is probably a dialog, so it is torn down rather than left hidden. Tests should pin four things: refresh after paging requests page 1, an empty later page keeps existing rows and the list visible, an empty first page shows `noReports`, and a late response after view destruction doesn't crash.